The data module that provides the app's SharedPreferences lives under several different packages and names. Each SharedPreferencesProvider and fragment imports its own variant, and the field types differ from one to the next. I want a single data module that every caller uses. With one definition, preferences access stays consistent and one edit covers every caller.

Right now this SharedPreferencesProvider, in provider2, holds its module as a storage.DataComponent. In get() it casts that to storage.DataModule and calls getSharedPreferences(), then runs the result through Preconditions.checkNotNullFromProvides. The providers in app.di.provider and di.providers3 follow the same pattern. They use prefs.PreferencesSource and data.DataModuleProvider instead, and the fragments import DataModule from module, family, di.module, database and other packages. Because there are so many copies, each provider depends on a slightly different type for the same job.

I'm moving everything onto one data.DataModule that implements a marker interface, DataDependencies. Its accessor is getPreferences(), which returns the package-named private preferences. In this provider I change the field type and the call, and I keep the cast and the null check. The old module packages probably still have other callers, so those need a look. A test should confirm that get() returns the module's preferences and fails when they are null.